The statistics code uses names that are too generic or misleading. The base class for stored events is named `Event`, which clashes with other event types and does not say what it is for. The type-1 event is called `CommonEvent`, though it records playback. The accessor names for action index and play id are also unclear. The names should say what these things are, so that readers of the statistics database layer and the event classes are not misled.

Right now StatisticsDbManager works with the abstract `Event` type throughout. `addEvent` takes one and writes it into ContentValues, and `addEvents` loops over a List<Event> and adds each one separately, so a failure on one does not stop the rest. `getEvents` runs a SELECT over statistic_list and rebuilds each row through `EventParser.parse(mContext, id, type, value)`, keeping the non-null results. I'm renaming the base class to `StatisticEvent`. That name says these are statistics records and keeps them apart from the other event types in the app. Its JSON loader becomes `fromJson`, because `parse` was easy to confuse with EventParser.parse. Type 1 becomes `PlaybackEvent`.

In this file the change is only to types. The SQL, the column order (getLong(0), getInt(1), getString(2)), the null checks and the synchronization stay exactly as they are, so stored rows keep being read the same way. Other code has to move with it: EventBase's superclass, EventParser's return type and its type-1 branch, and probably every caller of addEvent, addEvents and getEvents, which needs a look. The StatisticsManager accessors are renamed to `nextSequence` and `getSessionId`. A test should write one event of each type, read the rows back, and check that the types and fields come back unchanged. It should also check that an unknown type code still yields null and is skipped.